The log-list code that fills the run selection combo uses confusing local names. The list of run directories is called sortString, and a variable named RunDirName actually holds the report directory name used to build the log page path. Sibling classes have the same kind of naming trouble. I'd like these names to say what they hold and follow Java conventions, with no change in what the combo shows or which page it opens.

In ControlLog, the method walks the plan directory and collects the names of subdirectories that start with COMMON_RUN_START_WITH into sortString. It sorts them as plain strings and builds one ComboInstance per run. For each run it derives a name by replacing the run prefix with COMMON_REPORT_START_WITH. That name is the report directory, not the run directory, yet it is stored in a capitalised RunDirName. The page path is then assembled as planDir/runDir/reportDir/LOG_WEB_PAGE_NAME. A reader sees "RunDirName" beside the loop variable directory, which really is the run directory, and can easily mix up which path segment is which. That is the real need here.

I'll rename sortString to runDirNames and RunDirName to reportDirName. PageClass's near-identical listing code gets the same names, so the two methods read alike. The same naming pass also touches fields and locals in PageClass, Utility and GetReportPath. This is purely a rename: the filter, the sort, the replaceAll call and the path concatenation stay as they are. It's worth checking that nothing outside these methods refers to the old names, which is probably the case since they are locals. A test should pin down that, for a plan directory holding a few run folders, the combo texts and report paths come out the same, in the same order, as before.